The code that dispatches a pending load request in ResultConsumer does not build against stock RxJava 2 and the manager it drives. It relies on in-house Rx wrapper classes, uses the io scheduler as if it were a property, and touches manager members by names the manager probably no longer has. It should build on plain RxJava with the same behaviour, so requests can still run, finish and be cancelled.

Right now, when the load request is already complete, the branch clears target.inProgress and calls target.finishRequest(). Otherwise it wraps a DispatchCallable in RequestSource, subscribes on Schedulers.io, observes on the main thread, subscribes a ConsumerObserver built from ServiceConsumer2 and ArticleConsumer, and stores that observer in target.disposable so the request can be cancelled. RequestSource and ConsumerObserver come from the app's own rx packages. In RxJava 2, Schedulers.io() is a static method, so the property form does not compile from Kotlin. The target's members are probably now authorizing, dismissProgress() and request; I still need to check that against the manager class before relying on it.

I will alias RxJava's SingleFromCallable and ConsumerSingleObserver to the old names in the imports so the body stays as it is. The public Single.fromCallable would also work, as ServiceStatusManager uses it, but I need the observer itself as a Disposable to store on the target, and ConsumerSingleObserver is one. The order stays the same: the flag is cleared before dismissProgress runs, so the manager already looks idle at that point. A test should check that a complete request clears authorizing and then dismisses progress without subscribing anything. It should also check that an incomplete request delivers on the main thread and leaves its observer in request, so disposing it cancels the work.